The bush block's growth, harvest and bone-meal methods use single-letter or generic local names: i for the current age, flag for whether the bush is fully grown, j for the seed count. Together with the unclear method names, these make it hard to see what the logic does at a glance. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: growth odds and conditions, the age cap, the seed counts, sounds and state updates. The aim is only to make the block easier to read and maintain.

This file has three methods that read the AGE property. The random-tick method stores the age in i. It grows the bush by one step when i is below 3, the light at the position above is at least 1, and the Forge pre-grow hook agrees, which by default happens on a 1-in-5 roll. It then writes the new state with flag 2. The activation method also stores the age in i and sets flag to i == 3. It returns PASS when the bush is not fully grown and the player holds bone meal. When the age is above 1, it drops 1 or 2 corn seeds held in j, plus one more at full growth, plays a sound, and resets the age to 1. The bone-meal grow method computes i as the current age plus one, capped at 3, and writes it.

None of this is a bug. The problem is readability. The method names are already hard to follow, and meaningless locals on top of that make the reader work out each variable's role from how it is used. The comments try to make up for that, and well-named variables would carry much of that load.

I will rename i to age in all three methods, flag to fullyGrown, and j to seeds. In the bone-meal method, "age" now means the new, capped age rather than the current one. That is fine inside a two-line method, and it mirrors how the value is used. I considered also introducing a constant for the maximum age of 3. That would change more than the task asks, and the literal 3 also appears in the comments, so I leave it alone. The method names are overrides and must keep their signatures, so they stay as they are. Only locals change, never parameters, fields or the AGE property, so nothing outside these methods is affected.

The edge cases are about making sure no expression changes meaning during the rename. The comparisons must stay the same: age below 3, age above 1, age equal to 3. The seed count must still be seeds plus one when fully grown, and every substitution has to hit the correct occurrence. The Forge hooks must still receive the original state, and the flag value 2 must stay untouched. The same naming cleanup is happening in sibling classes, such as the surface builder's roll and the oven's particle offsets, so this block fits that effort.

A test, if one exists for this block, should pin down three things. Random ticks never push the age past 3. Right-clicking at age 2 yields 1 to 2 seeds, at age 3 yields 2 to 3 seeds, and both reset the age to 1. Bone meal at age 3 leaves the age at 3. The same assertions should pass before and after the rename.